The search tests in the chart jobs suite no longer match the catalog the search runs against. Searching "爱" now probably returns a different number of hits, and the artist check no longer fits the data. Update the expectations so the search tests again describe real behaviour.

Right now the hot-list search test types "爱", clicks search and waits until `names(l)` has exactly 2 entries. The artist test searches "葛赞" and expects exactly the set 阳光下 and 寻找. Because `waitUntil` checks for an exact size, one extra or missing hit makes it wait until it gives up. It does not fail with a clear mismatch. My guess is that the song data the search reads from has changed alongside the download and collection work. "爱" now probably matches 3 titles. "葛赞" no longer gives a clean, distinct pair to assert on, perhaps because its songs are now used by the download tests.

Rather than loosen the checks to "at least" counts, I keep them exact and set the first count to 3. For the artist test I switch to an artist whose two songs are unambiguous: "唐进", with "You Said" and "小船". Comparing sets still keeps the check independent of order. The `scrollToEnd` step after the first search stays as it is. So does the whitespace-only search later in the second test. I still need to confirm against the catalog that "唐进" returns exactly those two titles and that "爱" returns exactly three.